The splash ad view has fallen out of step with the shared native ad base class and the neighbouring native ad views. It still uses the older member names for the ad request, the native ad and the clickable-view list, so it no longer builds against the base class. It also has behaviour bugs. When the media view is added, the delayed overlay reveal and the entry animation run a second time. A solid background colour is applied for every ad platform, when two platforms should be exempt. The price text is registered under the wrong holder role. It should build and behave like the other views.

This view extends NativeAdBaseView, and its sibling views (NativeAdView2, NativeAdView3, NativeAdCardView) now reach the ad configuration through adInfo and the ad data through nativeAd. They collect clickable views in viewList and keep the running animation in currentAnimator. SplashAdView still reads adRequest, adView and addedViews in many places: the timeout lookup, the image callbacks, applyLayout, inflateLayout, the close-button handler, the text bindings and the permission, privacy and introduce click handlers. I'll move every one of these to the base-class names. I'll also rename the ActionResolver parameter so it reads the same, though its type stays AdRequest. RewardConfigReader's accessor is now getRewardCount rather than getRate, and both call sites in the close-button logic need that update. I'm adding a cachedBitmap field on the view as well, alongside the bitmap that is cached on nativeAd.

Apart from the renames, there are real behaviour problems. The method that finishes by calling addView(rootView, mediaLp) then runs a whole block: it computes getTimeout, posts a Handler to show overlayContainer (or shows it at once), and starts either the slide-in ObjectAnimator for template 15 or the pulsing AnimatorSet on subtitleText. addAdView already opens with the same timeout-and-reveal logic, and it probably does the animation part too. Running it twice posts two reveals and starts two animators, and currentAnimator keeps only the second. The first animator keeps going, and it is an infinite repeat in the non-15 case, so nothing can stop it. The fix is to delete the trailing block and leave addAdView as the single owner of reveal and animation. That matches how NativeAdView2 and NativeAdView3 do it from addAdView. I don't want to move the logic out of addAdView instead, because addAdView is the lifecycle hook the base class drives.

In inflateLayout, the background colour is guarded by "not platform X OR not platform Y". Since X and Y are two different values, that condition holds for every platform, so the colour is always set. The intent is clearly to skip the colour for those two platforms, so the condition must use AND. The applyLayout check that picks full-size versus wrap-content parameters already uses AND, which supports this reading.

When subtitleText is bound with the price string, it is registered through holderBuilder.setIconId. That is the wrong role for a text view. It belongs under the advertiser slot, so I'll use setAdvertiserId. Otherwise the holder would treat a TextView as the icon, and whoever reads the icon id could misbehave.

Some other files need attention too. NativeAdView2 is moving to the AdContainer overload of addAdView and to adInfo. NativeAdView3 is renaming its overrides to applyLayout, addContentView, getAdType and addAdView, and NativeAdCardView is renaming initLayout to applyLayout. I still need to check that every other subclass and every caller of the old names, especially RewardConfigReader.getRate, is updated. The nativeAd accessors used here also need a look: getAppName, getCompany, getVersion, getImageUrl, getDescription, getTitle, shutdown, get/setCachedBitmap and handleAction.

For tests, I'd drive a SplashAdView through addAdView with a positive timeout and check three things: overlayContainer becomes visible exactly once, only one animator is started, and currentAnimator is that animator. A zero timeout should show the overlay at once. For inflateLayout, the background colour should be set for an ordinary platform and left unset for each of the two exempt platforms. A holder check should confirm that the subtitle's id lands in the advertiser slot and not the icon slot.